A value binding that holds an image by its name shows nothing today, because only text values are rendered. When such a value is set, the view should show the app's drawable of that name. An image view should show it as its image, and a button should show it as an icon beside its word.

Right now ValueBinding.render only handles CharSequence values and passes them to WidgetViews.text. Any other value, including an app.images.ImageResource, is kept but never shown. I want a second branch in render that takes the resource's name and hands it to a new helper in WidgetViews, so that the view logic stays with the other view helpers there. The helper looks up the drawable with getIdentifier in the app's own package, using the lower-cased name with Locale.ROOT, because resource names are lower case. If the view is null or no drawable matches, the id is 0 and the helper does nothing rather than failing.

An ImageView gets setImageResource. Any other TextView, which covers buttons, gets the drawable at the relative start with its intrinsic bounds, so the icon sits beside the word and follows RTL layouts. Other view types are left alone. A test should check that a name like "Logo" resolves to the drawable named logo. It should also check that an unknown name or a null view changes nothing, and that a button ends up with a start drawable while keeping its text.